The timeline screen can crash when a refresh or load-more request finishes after the user has left it. The code then tries to refresh the home count or show an error toast, but the fragment is no longer attached to its activity. Late results should be ignored quietly, without crashing.

In TimelineFragment, the callbacks for the newer-posts and older-posts requests run when the result arrives, not when the user is still on the screen. On success of the newer-posts refresh, if homeFragment is set, the code casts getActivity() to MainActivity and calls refreshHomeNum(). On failure of either request, it passes getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null. The cast on null yields null, so the call to refreshHomeNum() throws. Toast.makeText with a null context probably fails as well. That happens when the user navigates away or rotates before the request completes.

I guard each use with a null check on getActivity(). The data updates stay as they are: adding posts to timeline and notifying the adapter do not touch the activity. Only the activity-dependent work is skipped. I prefer this to checking isAdded() once at the top, because that would also drop the timeline bookkeeping. A test should deliver a success result and a failure result after detaching the fragment, and expect no crash.